The default-argument helper for writing a string preference in PreferenceStore is named putStringWithoutCallback$default. Yet it does take a completion callback, falling back to a no-op one when none is supplied, and it just forwards to putString. The name misleads readers and callers. It also breaks the pattern set by the boolean and int helpers, which are named after the method they default. The helper should carry a name that matches putString. Every call site that saves language or company preferences should use it. Unclear parameter names such as n and n2 in these helpers should also become readable.

Today the string helper takes a store, the value, the key, a Function0 and an int bitmask. When the mask's 4 bit is set, it replaces the function with NoOpStringCallback.INSTANCE and then calls putString(string, key, function0). Nothing about it is "without callback": a completion always runs. The sibling helpers putBoolean$default and putInt$default follow the method-name-plus-$default convention. So I'm renaming this one to putString$default to line it up with putString. I'm not adding a truly callback-less overload, because that would be a second entry point with identical behaviour.

While I'm here, the mask parameter named n (and n2 in putInt$default) becomes defaults, since it only signals which arguments should take their default. In putInt$default the Integer parameter also becomes value, which removes the awkward pairing of n and n2. Behaviour stays the same. The bit test is still against 4. A null value still removes the key. The editor still applies and the completion still runs afterwards.

The rename breaks existing callers, so each one has to switch to putString$default. These are the language selection in LanguageBottomListViewModel and the company id and name writes in TokenStore, both in its data-based path and in saveCompanyIdAndName. Those callers pass null with mask 4, so they keep getting the no-op callback. I should search the project for any other leftover references to the old name. A test should pin down three things. Calling putString$default with mask 4 and a null function still stores the value. Passing a null value removes the key. A supplied completion is invoked when the mask bit is clear.